Several packages define helper classes with generic names such as WriteLambda and ContentLambda, and the same names repeat across unrelated screens. That makes them hard to tell apart and hard to search for. Each helper should carry a name that says which screen it belongs to.

WriteLambda wraps RecentSongsView's content in ThemeContainer.render. It builds a ContentLambda for the same owner through composableLambda with key 385224675. The class names say nothing about the owning view, and ContentLambda probably collides in meaning with the payment screen's helper of the same name. I'll prefix both with the owner, giving RecentSongsWriteLambda and RecentSongsContentLambda, the same way the other screens get LoanDetail, Payment, Process and Invoice prefixes. I'm renaming rather than moving the classes into separate nested scopes because renaming keeps every signature, group key and changed-flag value exactly as it is. Composition behaviour should not move at all.

WriteLambda is public, so anything outside its package that refers to it by name breaks. I still need to look for every construction site of WriteLambda. I also need to find any other place that builds a ContentLambda for RecentSongsView, and update all of them with the rename. A test only needs to show that the theme wrapper still renders the recent-songs content under the same composable key.